The photo delete confirmation listener is harder to read than it needs to be. Its constructor parameters carry a "2" suffix (adapter2, position2), and onClick copies both fields into locals with the same odd names before using them. Readers have to work out that these are just the listener's own adapter and position. The same pattern appears in the album delete and logout listeners. The wanted outcome is plainly named parameters and direct field use, with delete behaviour, messages, list updates and the empty-state handling exactly as they are now.

Right now the listener's constructor takes adapter2 and position2 and stores them in the final fields adapter and position. onClick then copies those fields into locals, also called adapter2 and position2, and works only through the locals. Inside the try block it does the following, in order. It checks that stringArrayList1 is not empty. It builds a File from the entry at the position. If the file exists, it tries to delete it, shows either the video_delete or the photo_delete Snackbar depending on whether the path contains ".mp4", and calls callBroadCast with the path. After that it sets Utils.isdata, removes the entry, notifies the adapter, and shows mNo_data when the list is empty. Any exception is caught.

The suffixed names do nothing. The fields are final and the constructor only assigns them, so the locals always hold the same values. The suffix just suggests a second adapter or position where there isn't one.

I considered renaming the locals to something clearer and keeping them. That still leaves two names for one value, so instead I'll drop the locals and read this.adapter and this.position directly. In the constructor I'll rename the parameters to adapter and position and keep the explicit this. on the assignments, which the parameters now shadow. Every reference then goes through the fields, and since they are final the values are the same as before. The order of calls doesn't change either, so the file-deletion early exit, the ".mp4" check, the broadcast argument and the catch-all all behave as now. An empty list still does nothing, and an out-of-range position still throws inside the try and is only logged.

The album delete listener and the logout listener have the same shape, with adapter2/outer and activity2. I'll give them the same treatment in the same change so the three dialog listeners stay consistent. The call sites that construct these listeners pass arguments by position, so parameter renames shouldn't touch them, though I'll check that nothing else reads the old names. For tests, this is a pure rename. Tests should confirm that deleting an existing photo and an existing ".mp4" path each show the right message and drop the entry. They should also confirm that a missing file still removes the entry, that deleting the last item shows the empty-state view, and that an invalid position leaves the list unchanged.